The logger factory class is named LoggerFactory3, a numbered name that tells readers nothing about its role. Rename it to LoggerProvider across the codebase. Every class that obtains its logger through the old name should keep compiling and logging exactly as it does today.

Today PhoenixWiFiSetupActivity imports unnamed.LoggerFactory3 and builds its companion LOG with LoggerFactory3.k(PhoenixWiFiSetupActivity::class.java). The same factory is called from many other classes, both Java and Kotlin. They use several entry points, namely k, l, getLogger and forClass, passing either a Class or a String name. This is a pure rename. The method names and their arguments stay exactly as they are, so only the class reference changes.

I am renaming the class rather than adding an alias. An alias would leave two names for the same thing and the numbered one would linger. Every caller has to move in one go, including explicit imports like this one and same-package uses that have no import. Any leftover reference to LoggerFactory3, in code or in reflection or keep rules, probably still needs a search. The test is simply that the project compiles and that the loggers keep the same names as before.